`asyncSafely` doesn't reliably report failures. When the block throws, the exception often never reaches the supplied `exceptionHandler`, because `async` keeps it in the Deferred instead of passing it to a context handler. Every real failure should reach the handler, while normal cancellation should not.

Right now `asyncSafely` attaches a `CoroutineExceptionHandler` that forwards to `exceptionHandler`, adds the caller's context, and passes `block` straight to `async`. That handler is the problem. For `async`, an exception is stored in the returned Deferred and rethrown from `await`. A `CoroutineExceptionHandler` on an `async` coroutine is generally not invoked for its own failure. The exception propagates to the parent instead, and only a root `launch`-style coroutine consults the handler. So the "safely" part mostly does nothing.

The fix is to wrap the block body in a try/catch inside the `async` lambda. It calls `exceptionHandler(coroutineContext, exception)` and then rethrows, so `await` and structured concurrency still see the failure. `CancellationException` is excluded because cancellation is a normal control signal, not an error to report. I keep the existing `CoroutineExceptionHandler` in the context. Its handler-plus-context combination is probably also what child `launch` calls inherit, so removing it could change behaviour elsewhere. If it ever does fire for the same exception, the handler could be called twice, which still needs a look.

A test should check two things. A thrown `IllegalStateException` reaches `exceptionHandler` and still surfaces from `await`. Cancelling the Deferred does not call the handler.